In ExposureFactorFragment and across the app, view visibility is set with bare integers like 8 and 0, so a reader has to know the Android constants to follow the logic. Each call should state its intent with the named View visibility values, and behaviour should stay exactly the same.

In ExposureFactorFragment, two radio handlers hide llDrinkGlassOfBeer by calling setVisibility(8). One selects option 0 of listAlcoholic and the other selects option 2. A nearby comment explains that 8 means View.GONE and that the glass count row shows only for option 1. This works, but the meaning lives in a comment and not in the code. The same pattern of raw 0 and 8 runs through many other classes, including dialogs, adapters, view holders and animation code. Some of those classes also carry comments spelling out the numbers.

I will replace each literal with View.GONE or View.VISIBLE. The numeric values are the same, so nothing changes at runtime. That includes ternaries such as the tvInjected one in DateTimeStepFragment. I am choosing the constants over a helper or extension so that each call site stays a plain, one-for-one swap. Each file needs android.view.View imported, and I still need to check that import file by file. The comments that explain the numbers are now redundant, and I may trim them later. There is no behaviour to test beyond a build that confirms the constants resolve.